The page-change listener for the advertisement carousel casts each entry of the activity's dot list to a view before updating its background. The casts are noise and hide what the list holds. Once the dot list carries its element type, the listener should use the entries directly while keeping the same dot highlighting.

Today the listener stores the new page in activity.sourceTypeCounter and then updates the indicator dots. It sets dot_normal on the entry at currentPosition and dot_focused on the entry at newPosition, and then saves newPosition as currentPosition. Each entry from activity.dots is cast to View before setBackgroundResource is called, so the list is probably declared without an element type. That cast, and nothing else, is why the file imports android.view.View.

The fix I want is to declare dots in the activity as a list of views and leave the listener without casts. I prefer that to keeping the casts because the type belongs where the list is declared, and any non-view added to it would then fail to compile rather than at page-change time. With the casts gone, the View import has no use and goes too. The activity's field declaration and the code that fills it still need a look to make sure only views go in. Behaviour should not change. A test should confirm that after a page swipe only the new position's dot shows dot_focused and the previous one returns to dot_normal.